The heads-up stats transaction filters stored RealmHeadsUpStats records by id through a column method named applyValue, which is being renamed to apply across the column helpers. This file has to follow the rename so it still compiles and keeps querying the same records.

This transaction builds a RealmQuery over RealmHeadsUpStats twice. The first query constrains idColumn to the current id i and counts the matches with findAll().size(). The second one runs only when size is at least 100: it constrains RealmHeadsUpStatsColumns.idColumn to i - 100 and deletes what it finds. Both go through applyValue on the column object. That method is probably being renamed to apply on the shared column type in another file. Once it is, these call sites break.

The fix is a plain rename at both places. The arguments stay the same: the query and i in one, the query and i - 100 in the other. The size >= 100 threshold, the i++ and the deleteAllFromRealm call are untouched, so the pruning logic should work exactly as before. I could keep applyValue as an alias, but renaming every call site keeps a single name. Other callers of applyValue probably need the same update. A test should check that the stored count is still read correctly and that the record 100 ids back is deleted once the threshold is reached.